The orthogonal edge router does not draw self-loops usefully. When an edge starts and ends at the same node, with its source and target port constraints on different sides of that node, the route should leave from the constrained side, go around the corner between the two sides at a small distance, and enter the node on the other constrained side. Self-loops should read as clear loops, not lie on top of the node.

The router builds orthogonal paths between a source and a target port, and, judging from the existing tests, it turns near the target so the last segment comes in from the constrained side. That logic probably assumes the two ends belong to different nodes. When they are the same node, the ports are on one box and the usual approach from the far side cannot work, so a loop ends up degenerate or cuts through the node. I want a dedicated path for self-loops. It leaves the source port perpendicular to its side, keeps a fixed clearance from the node, turns at the corner that joins the two constrained sides, and comes back perpendicular into the target port. Detouring around the whole node would also connect the ports, but it is longer and harder to read. I still need to check what happens when both constraints name the same side or when no constraint is given.

The test uses a node whose centre is at (20, 15) and which spans 0..40 by 0..30. The loop goes north to east, and a second edge to another node makes the graph non-trivial. The test should pin the exact path: (20,0), (20,-10), (50,-10), (50,15), then (40,15).